After the editing screen has drawn a PiP frame, applying it produces a photo at the on-screen view size, not at the size of the frame that was served. A 40 by 40 frame should come out as a 40 by 40 photo however the preview was drawn. Resizing for the preview seems to leak into the full-size data used for export and for later resizes. Exporting in colour-splash mode also seems to change the preview background for good. The preview and the export should be independent: drawing or resizing on screen must never change what gets exported.

When the frames are set, the same DataModeFrame objects go into both listBitmaps and listBitmapsOrigin. The two lists are separate containers holding the same objects. So when updateSizeBitmap assigns listBitmaps[i].bitmap to a resized bitmap, it also replaces listBitmapsOrigin[i].bitmap. The comment there says frames 0 and 1 are left for onDraw, which brings them to the view or first-frame size. That is probably the same kind of assignment on the shared objects. So once the screen draws, listBitmapsOrigin[0].bitmap is probably a view-sized bitmap. saveBitmap then reads its width and height to size the output, the background and the mask in maskSave. That explains the export coming out at view size.

A second problem is in saveBitmap. In colour-splash mode it writes bitmapOriginColorSplash into the field bitmapOrigin. After one export the blurred colour background is gone for good, and the view keeps using the grayscale one.

The fix I want is to keep the served bitmaps apart from the frame objects. When the frames are set, I clear bitmapsOrigin and fill it with each frame's bitmap reference, in the same order. Whatever later gets assigned to a frame's bitmap field, this list still holds the untouched originals. I could deep-copy the DataModeFrame objects into listBitmapsOrigin instead. But I don't know how that class is built or what else depends on those objects being shared, so a plain list of Bitmaps is the smaller and more contained step. listBitmapsOrigin stays as it is for its mode field and its size, which the blend loop in saveBitmap still uses.

With that list in place, saveBitmap and maskSave take the width, height and pixels of frame 0, and of each layer, from bitmapsOrigin. updateSizeBitmap resizes frames from index 2 from bitmapsOrigin[i] rather than from the possibly already-resized frame. Each resize then starts from the full-quality source, and repeated layout passes no longer lose quality step by step. For the colour-splash background I use a local backgroundSource that starts as bitmapOrigin and switches to bitmapOriginColorSplash when modeColor is not COLOR_DEFAULT. That way the export no longer changes the field.

Edge cases: bitmapsOrigin has to line up index for index with listBitmapsOrigin, because the blend loop pairs listBitmapsOrigin[i].mode with bitmapsOrigin[i]. I still need to check that listBitmapsOrigin is cleared before each set, or the indices could drift after a second call. An empty frame list still fails at index 0, as it does now. That is not something this work changes. I should also check whether anything else reads listBitmapsOrigin[...].bitmap expecting the original size.

A test should show the PiP screen and draw the PiP view onto a canvas at its own width and height, so that onDraw's resizing really runs. It should then tap save and assert that the applied photo is exactly the served frame size, 40 by 40 for the first square. Without the fix this comes out at the view's size. A further check could export twice in colour-splash mode and confirm the background stays the same, but the size check is the main one.